The DI factories for the OneSignal setup no longer match AppModule and won't compile. The mappers now live in the com.ixdezo.android_avocado.onesignal package, with the CA mapper spelled OneSignalCAMapper. The module's trigger-manager provider is also named differently from what the factory calls. The factory classes need to line up with AppModule again so the OneSignalTriggerManager graph builds.

OneSignalSubscriptionProvider.provide still imports OneSignalCaMapper and OneSignalMenuMapper from an onesignalmapping package. It then calls appModule.provideOneSignalTriggerManager(...). AppModule has moved on in both respects. It imports the mappers from com.ixdezo.android_avocado.onesignal, with the CA mapper spelled OneSignalCAMapper. Its builder method for OneSignalTriggerManager is called provideOneSignalManager, and it takes the CA mapper, menu mapper, user mapper and AppRemoteConfig. So the static factory references a type and a method that no longer exist. I'll point the imports at the new package and change the parameter type to OneSignalCAMapper. I'll also call provideOneSignalManager with the same four arguments in the same order, still wrapped in checkNotNullFromProvides. I could rename the module method back instead, but AppModule is the source of truth, and the factory should follow it.

The sibling factories need the same treatment. OneSignalCaMapperProvider should return OneSignalCAMapper. It still calls provideOneSignalCaMapper, which keeps that casing in AppModule. OneSignalMenuMapperProvider needs its import moved too. I'll keep the parameter name oneSignalCaMapper, since it's only local. AppModule also gains provideOneSignalSubscriptionPolicy and a ShortsOnboardingComponentProvider binding. Those probably want their own factories, which I still need to check. A compile of the DI graph is the main test. After that, a small check that provide returns the module's OneSignalTriggerManager built from the given mappers.